The unmarshal methods in the JiBX access classes for OBSIBSCustomerCreateRes hold the returned object in a local named `obj1`. That name says nothing about its role, so readers can easily mix it up with the `res` instance passed in. The local should get a clear name so the code is easier to read and maintain.

The unmarshal method casts the context to `UnmarshallingContext` and calls `parsePastStartTag` for "Definition". It then calls `res.JiBX_sibs_cif_create_req_unmarshal_2_2(ctx)`, keeps what comes back in `obj1`, calls `parsePastCurrentEndTag`, and returns `obj1`. The existing comment already tells callers to keep the returned object rather than the one passed in, and `obj1` does nothing to signal that. Calling it `result` makes the distinction from `res` obvious. The sibling access class for the create_res binding has the same pattern around "ColumnFields", so I'm renaming the local there too for consistency. Other generated access classes probably use the same name and still need a look.

This is a pure local rename. Parse order, tag names, method calls and the return value all stay the same, and no public signature changes. I'm not restructuring anything, for example returning the call's value directly, because the assignment keeps the same steps in a readable order. No behaviour changes, so existing unmarshalling tests should still pass as they are. A useful check is that the returned object is the one produced by the unmarshal call.